When the editor has unsaved adjustments, the upgrade button's confirmation dialog should show its proper title, message and button labels. Today the title, message and labels are looked up by style IDs, not string IDs. The dialog text is then wrong, or the lookup fails at runtime. The dialog needs to ask the user clearly before the edits are reset.

In EditorUpgradeListener's click handler, when activity.isUnadjusted() is false, an AlertDialog is built to confirm the reset. Its title, message and both button labels come from R.style identifiers. Those are passed to setTitle, setMessage and activity.getString, which expect string resource IDs. A style ID there does not resolve to the intended text. The fix is to point each of the four calls at the R.string entry of the same name. The listeners stay as they are: EditorResetDialogListener on the positive button and AlertNoOpClickListener on the negative.

The same mix-up appears in the editor's exit listener and in SettingsActivity, so those are fixed in the same pass. Apart from the exit listener's activity.app.purchased check becoming activity.mApp.fromCamera, I am only swapping the resource class, not restructuring the dialogs. The matching string resources need to exist under those names, which I still need to check. A test should open the upgrade dialog on an adjusted image and assert the expected title, message and button texts.